In the renter notifications screen, some local variable names do not say what they hold. The request headers map is called params, and the intent action string is called data. Rename them so a reader can tell their purpose at a glance, with no change in behaviour.

In the anonymous Volley request, getHeaders builds a HashMap named params. It adds the Content-Type and Authorization Bearer token entries and returns the map. Volley also has a getParams override, so calling a header map "params" invites confusion when someone edits this class later. In the lifecycle code after the logout receiver is registered, the result of getIntent().getAction() is stored in a variable called data. It is then compared with "Already created" to decide whether to clear the action or relaunch the activity. "data" suggests intent data or extras, not the action string. I'll rename these to headers and action.

This is purely a local rename inside each method. The null check, the equals comparison, the setAction(null) call, the header keys and values, and the return all stay as they are. There are no callers to update, since both are method locals. Any existing test of header contents or the "Already created" relaunch branch should pass unchanged. No new test is needed.